The movie roulette, group pick and "done by" planner (J40) are only tested from the view model, by invoking actions and setting an end time directly. Nobody checks that a user can open these screens from the home tab. The roulette should be reachable from the home screen and list the watchlist and home-row titles, with a control to step to the next one. Group pick should start a turn for the chosen number of people. "Done by" should let the user tap a time slot and see which listed movies end before it, plus shows with as many episodes as fit.

Today the J40 check lives in PcGamesFoodTest. It drives HomeViewModel through numbered action references to flip showRoulette and showGroupPick, then calls setDoneBy with a timestamp and asserts only on the movie titles. That proves the flags toggle. It says nothing about whether the screens render, whether the roulette has anything in it, or whether the done-by result shows shows at all. The roulette screen still needs to be wired into the screen dispatcher. Its list of titles also has to be filled once the home rows arrive, so I'll fill it from the watchlist plus the rows, de-duplicated by id and shuffled. Done-by rows need the episode count for TV, so each entry carries the title, minutes and episodes rather than the bare movie.

I'm moving the test into FoodMusicTest and driving it by clicking, like the food tests. The home rows only load with a TMDB key, so tab() saves the keys first. That affects every test using tab(), which should be harmless, but it still needs a look. The roulette is shuffled, so I can't wait on a fixed title. Instead I wait on the "1/" and "2/" position text, then read the second roulette entry from state and wait for its title. The state's initial doneBy should become an empty DoneByUi instead of null, so the screen has something to render before a slot is picked.

For done-by I pick the last time slot, matched by an h:mm pattern, which should be about four hours ahead and far enough for the fixtures. The test should pin down that Harbor Lights appears under the movies heading and Lantern Street under the shows heading. That covers the movie/show split that the old test never checked.